Two JavaScript bridge calls used by web pages can misbehave. getCityId crashes when the current district is not yet known, and it should report an unknown city instead. phoneCall places a call straight away, and it should open the dialer prefilled so the user confirms before anything is dialed.

Right now getCityId asks GeoLocateModel for the current district and reads mId off it without checking. Before location is resolved, getCurrentDistrict probably returns null, so any page calling this from JavaScript throws a NullPointerException on the bridge. I'll keep the result in a local DistrictInfo and return -1 when it is null. An int can't carry null back to JavaScript, so a sentinel is the simplest fix. I still need to check whether the pages treat -1 sensibly or assume a valid id.

phoneCall builds an ACTION_CALL intent. That dials immediately, which needs the CALL_PHONE permission and skips user confirmation for a number supplied by web content. Switching to ACTION_DIAL opens the dialer with the number filled in and needs no permission. Tests should cover getCityId returning -1 with no district and the real id otherwise, and phoneCall firing ACTION_DIAL with the "tel:" URI.